The XML save code for rendus, sessions and QCMs each carries its own private copy of the same escaping routine. The user handler already has an equivalent helper. It escapes the same five special characters and treats null the same way. HandlerModules and HandlerPromotions already use it. Four identical copies invite drift: a fix applied to one copy silently misses the others. All handlers should share one escaping routine, and saved files should come out exactly as they do today.

Right now the rendu writer escapes the student login with a private static escapeXml. HandlerSessions has its own copy for the creator login and for the promotion, module and QCM labels. HandlerQCM has another for QCM, question and answer labels. Each copy maps &, <, >, " and ' to entities and returns null for null. The package-private HandlerUtilisateurs.echapper has the same documented contract: the five characters, null returned as null, which concatenation then writes as "null". So I'll delete the three private copies and call echapper everywhere. The output doesn't change, including the odd "null" text for a missing value. I'm not fixing that behaviour here, only consolidating. I'll also update echapper's Javadoc, which currently names only HandlerModules and HandlerPromotions as callers, to say the other handlers use it too.

I should check that echapper really has identical character handling, and that all handlers sit in the same package so the package-private access compiles. A round-trip test is worth adding. It should save a rendu, a session and a QCM whose login or labels contain all five special characters, reload them through the SAX readers, and check the values come back unchanged.